When the no-marker overlay saves its image and tries to open it in a viewer, the app crashes on Android 7 and newer, because another app is handed a raw file path. It also crashes when no viewer app is installed. The image should open in whatever viewer the user has. If none exists, the user should see an error message instead of the app dying.

Today NoMarkerFoundOverlay builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getAbsolutePath()) with type image/jpeg, then calls startActivity directly. From Android 7, passing a file URI to another app throws, so the overlay crashes right after saving. Separately, startActivity throws ActivityNotFoundException when nothing handles the intent. I'll hand the viewer a content URI from FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The Uri import is then unused. I'll also wrap the launch in a try/catch that shows a Toast, matching the pattern I'm applying to the mailto intents in the dealer overlays.

The provider has to be declared in the manifest under that authority, with a paths resource covering the directory the file is saved to. That still needs a look: getUriForFile throws IllegalArgumentException for a path the provider doesn't cover, and the catch won't handle that. Tests should pin down that the intent carries a content URI, the read grant and image/jpeg. They should also check that with no viewer present, a Toast appears and noMarkerOverlayAnswered still gets set.